When the prepay order request fails, PrepayOrderTask can crash the app. A null response body goes straight into a string constructor, and the failure path calls the payment callback even when no callback is registered. A failed order lookup should end in a reported failure, not an exception.

Right now doInBackground passes the result of Util.httpPost straight to new String(buf). A network error that makes httpPost return null therefore throws a NullPointerException on the background thread. That is probably exactly when the user needs the "获取订单信息失败" message. I'll map a null buffer to an empty string. The post-execute branch that sets result 0 and that reason text presumably treats empty content as a failure, but I still need to check that the parsing before it handles "" without throwing. Then on that failure path, this.api.callback can be null if the caller never registered one, so the call to onPayResult needs a null guard. The same pattern shows up in WeChatPayApi and WeChatApi, and I'm guarding those callbacks the same way.

I'm guarding locally rather than requiring a non-null callback at registration, because callers are probably allowed to skip it. Tests should cover three cases: httpPost returning null gives a failure with result 0 and no crash, a null callback doesn't throw, and a registered callback still receives the payParam.